The battle skill menu class is hard to read and maintain. Its state machine compares and assigns raw numbers (0, 1, 2, 4) in some places and named states in others. The status panel and unit refresh read stats by bare indexes (13, 14, 23, 24). There are also redundant casts and several unused locals. I'd like the class cleaned up so that states and stats are referred to by name throughout and the dead code is gone. This is purely a readability change: the menu, the status panel and the turn order must behave exactly as they do now.

Right now the state handling in SkillMenu mixes styles. The draw switch uses `case 1:` next to `case STATE_SELECT_ENEMY:`. The target-arrow check and the auto-battle hint both test `state == 1`. The command builder switches on `case 0:`. The combo path stores `previousState = 2`. Two key handlers call `setState(2)`, one calls `setState(0)`, and `drawTurnMarker` bails out on `state == 4`. So anyone reading the class has to keep a mental table of which number means which state. The named state constants already exist, since STATE_SELECT_ENEMY and STATE_COMBO_SELECT are used nearby. I'll switch every literal over to its name: 0 to STATE_IDLE, 1 to STATE_VIEW_TARGET, 2 to STATE_ACTION_LIST and 4 to STATE_ANIMATE. Before I swap each one I still need to confirm that the constant really holds that value, because a mismatch would quietly reroute the menu.

The stat reads have the same problem. The status panel calls `getStat(13)` and `getStat(14)` for max HP and MP, and `refreshUnit` calls `getStat(23)` and `getStat(24)` for current HP and MP. I'll use Combatant.MAX_HP, MAX_MP, CUR_HP and CUR_MP, and again check their values against those numbers. I'm deliberately not renaming the other numeric stat reads, such as `calcStat(29, getStat(3))` in the speed calculation. The task is to name the ones whose meaning the surrounding code makes plain, not to guess at the rest.

Next are the casts. `((Avatar) Game.player).skillGrid` appears in the skill row drawing, in the action handling and in `loadSkillList`. The speed calculation does `((Combatant) units[i]).skillGrid`, and the status panel passes `(Combatant) unit` into `TextUtil.drawIconGrid`. The panel's `unit` is already declared as Combatant. The speed code already reads `units[i].action` and calls `units[i].calcStat` without a cast, so the array is probably typed as Combatant there too. `skillGrid` is probably reachable from the declared type of Game.player. If either guess is wrong the compiler will say so, so the risk is low.

Then the dead locals. In the effect queue step, `pos` is always 0 and `total` is never read. The call becomes `buildDrawables(0, effects)` with its return value ignored, the same as before in effect. The status panel declares `C` and never uses it. It also aliases `unit` as the final `TX` for no reason, so I'll read `unit` directly. The combo description code copies `skill[1]` and `skill[0]` into throwaway arrays `iCJK` and `cdI` just to index them once, so I'll index `skill` directly. A `selfIndex` local in the enemy skill lookup is unused. None of these removals touch evaluation order or side effects. `buildDrawables` is still called exactly once with the same arguments.

Some edge cases matter. The auto-battle hint's `else if` keeps its redundant `!Game.player.isPlayerControlled` test. I'm only renaming the state there, not rewriting the condition. The combo case still sets `previousState` before calling `selectCurrent()`, so the order there stays as it is. No other file needs to change, because every name I'm using already exists.

A test should pin down that behaviour is identical. It should check that the state transitions match: view-target shows one command row, the escape key returns to idle, and the description close returns to the action list. The turn marker should still be suppressed while animating. The status panel should still show the same HP and MP numbers and bar widths. Turn order should still include the skill tier's speed bonus. Comparing the constant values against the old literals at compile or test time would catch the one real risk here.